The mock-binding helpers on the ModuleTester builder, meaning the addMock and overrideWithMock overloads, each carry an unchecked cast on the result of Mockito.mock and an @SuppressWarnings("unchecked") annotation to hide the warning it raises. The cast is redundant, because Mockito.mock(Class<T>) already returns a T, so the suppressions only add noise and could mask a real unchecked problem added later in those methods. The ModuleTester source should compile without these needless casts and blanket suppressions, and the bindings should behave exactly as they do today.

Each of the six builder methods, three addMock overloads and three overrideWithMock overloads, adds an anonymous AbstractModule to either mockModules or overrideModules. In configure() it binds mockClass, either plainly, under an annotation class, or under an annotation instance, to an instance created with Mockito.mock(mockClass). That result is cast to T, and the whole method is annotated @SuppressWarnings("unchecked"). The existing comments point out that the mock is created inside configure(), when Guice records the bindings, and not when addMock is called. That timing stays as it is.

The cast is not needed. mockClass is a Class<T>, so Mockito.mock infers T directly, and bind(mockClass) gives a binding builder for T whose toInstance takes a T. Nothing unchecked happens, so the cast and the suppression guard against a warning that does not arise. The fix is to drop the cast and the annotation from all six methods. Narrowing the annotation to the statement would be wrong, because there is nothing left to suppress. A helper that centralises the mock creation would add indirection for no gain. The anonymous modules, the annotatedWith variants and the return of this all stay the same.

The same cleanup fits in the error decoder, which casts response.headers().get("Content-Type") to Collection<String>. The map's value type probably already matches, so that cast can go as well. I should confirm the headers map's declared type before relying on that.

Edge cases are few. Raw-typed callers that pass a plain Class still compile, with the same raw warnings at the call site as before. Overload resolution between the Class<? extends Annotation> and Annotation variants is unchanged because the signatures stay the same. A test should pin down that each overload still binds a Mockito mock under the right key, whether plain, annotated by class, or annotated by instance. It should also check that override modules replace existing bindings and that an unannotated request does not receive the annotation-bound mock. A compile with -Xlint:unchecked should show no new warnings from these methods.